In the payment-link handling in UsingTazUPIActivity, the object parsed from the response's "data" field is stored in a variable called valueObject. That name says nothing about where the object comes from, which makes the block harder to read next to the comment about the "data" field. Rename the variable to match its source. Parsing and behaviour must stay exactly as they are.

When the response has a "data" field whose string form is not "null", the current code builds a JSONObject from it and calls it valueObject. It then reads intPermit and the bhim, phonepe, paytm, gpay, amazonpay and cred links, plus qr_image, each through optString with an empty-string default. The comment above the block talks about "data", so valueObject makes the reader connect the two. I want the local to be named dataObject.

This is a pure rename within one block. Every optString call switches to the new name, and the keys, the defaults and the null check stay as they are. The variable is declared inside the if block, so other uses outside that scope are unlikely, but I'll still search the method for any leftover valueObject. I won't change the parsing itself, for example by using optJSONObject, because the comment says "data" may arrive as an object or as a JSON string, and the current round-trip through getString handles both. Any existing test should pass unchanged. A useful case is a response whose "data" is a JSON-encoded string, to confirm the links are still extracted.